The browser widget hardcodes the Gecko web-browser contract ID when it creates its embedded browser. That string belongs to one particular XPCOM registration, so embedding breaks or becomes brittle on runtimes that resolve it differently. The widget should get its web browser from the component manager by interface alone and keep knowledge of component registration out of this class.

Right now the MozillaBrowser constructor calls createInstanceByContractID on the component manager with a private constant, "@mozilla.org/embedding/browser/nsWebBrowser;1", plus nsIWebBrowser.NS_IWEBBROWSER_IID. It casts the result to nsIWebBrowser, creates an EmbeddingSiteWindow, and then calls setContainerWindow on it. The class therefore depends on a registration detail that is really the component manager's business. I plan to drop the constant and pass null for the contract ID. The component manager, which is changing alongside this class, then picks the implementation from the requested IID. I considered keeping the constant and making it configurable, but that still leaves the browser class owning a registration string.

The risk is the null path. I still need to check that createInstanceByContractID accepts a null contract ID for this IID and does not throw or return null. A null result would surface as a NullPointerException at setContainerWindow, not as a clear SWT error. A test should construct the browser and assert that webBrowser is non-null. It should also check that the container window is set, so load and progress callbacks still arrive through nsIWebProgressListener.